The product grid crashes when a product's origin text has no ':' in it, or nothing after the first ':'. Such products should show without a country label and without breaking the list, rather than crashing the screen while it binds.

GridOriginDecorator hides the origin view when product.getOrigin() is null or empty. Otherwise it shows the view and sets mCountryTextView to the second element of getOrigin().split(":"), trimmed. The comment assumes values like "Origine : France". If the string has no colon at all, split returns a single element. If the colon is at the end, Java's split drops the trailing empty string, so again there is one element. In both cases indexing [1] throws ArrayIndexOutOfBoundsException and the bind fails.

I'll split once into a local array and check that its length is greater than 1. If it is, the view becomes visible and the text is set. If not, the view gets GONE, the same as for a missing origin. Because a recycled holder may have been visible before, every branch has to set the visibility explicitly. One thing stays as it is: "Origine : " with only spaces after the colon still yields an empty trimmed string, and I keep that behaviour. Tests should cover "Origine : France", "France", "Origine:", null, and an empty string.